EngineEventForwarder, like the other channel-backed callbacks, takes a loosely named channel type and reaches into the concrete l_2 implementation's inner field to offer messages. It should accept any send-capable channel, so callers aren't tied to one implementation, and phone-impact events must still be offered without suspending.

Right now the field and constructor of EngineEventForwarder use kotlinx.coroutines.channels.m_2. onPhoneImpactEvent casts that to l_2, reads its field d, and calls o(message) on it. The result goes to com.bumptech.glide.c_2.m under the "onPhoneImpactEvent" label, and the method returns 0. The cast breaks if anything other than an l_2 is passed in. It also depends on a field whose meaning is unclear. I want the field and constructor typed as SendChannel, and the offer to go through the static l_2.o(channel, message), which the other forwarders use too.

The non-suspending behaviour stays as it is, along with the logging call and the return value. I'm not keeping the cast-and-field route, since that is exactly the coupling I'm removing. Every caller that builds an EngineEventForwarder now has to pass a SendChannel, which I still need to check. A test should pin down that a message reaches the channel, that the result is logged under "onPhoneImpactEvent", and that a closed channel produces no exception.